The speed entry in the playback speed dialog is hard to read and maintain. Its types, composer calls and the value it returns go through short, unclear names such as R.s_2, Q6.f_2, R.Y_2 and B6.y_2.a instead of the public Compose runtime and UI API. It is hard to tell what the row remembers, when it skips, or how its focus and click wiring work. I want it written against the ordinary Compose types and calls, alongside the rest of the player UI. Visible behaviour must not change: the same focus requester per speed, the same click action caching, the same skip rules.

Right now SpeedItemContent is a three-argument function object. It casts its second argument to a composer and reads a flags integer from the third. If (flags and 0x11) equals 16 and the composer says it can skip, it skips to the group end. Otherwise it builds a full-width modifier and looks up the focus requester for its speed in itemStates, with a non-null assertion. Inside a replace group keyed -193126237 it remembers a click action, rebuilt only when selectedSpeed, player, index, selectedSpeedState or speed change. It then wraps TrackLabelContent in a composable lambda keyed -1937268022 and calls the row composable with changed flags of 3072. Most of these steps go through single-letter methods, which is the real problem.

The fix is to map each call to its public meaning without changing what it does. A() becomes skipping and R() becomes skipToGroupEnd. W and p(false) become startReplaceGroup and endReplaceGroup. L and g0 become rememberedValue and updateRememberedValue, and R.n_2.a becomes Composer.Empty. The typed g, d and f calls become changed. h on the player becomes changedInstance, because identity is the right key for an ExoPlayer. The selected-speed state is typed as State<*>, the action as () -> Unit, the supertype as a plain Function3, and the return as Unit. The focus modifier uses the focusRequester extension on Modifier. PlaybackSpeedDialog gets the same treatment, so both stay consistent.

I could keep passing the composer and 3072 straight into y_2.g as today, but that calling form only works if the row function keeps taking the composer itself. So I am moving to a small shared helper. It runs a @Composable body with the caller's composer and passes on only the force bit of the flags. A matching helper wraps composableLambda for the label. This keeps the explicit-composer style that the surrounding classes use, without going back to the unclear names. The label lambda then has to be cast to @Composable () -> Unit at the call site. The remembered action becomes PlaybackStateAction. I still need to check that it takes selectedSpeed, player, index, speed and selectedSpeedState in that order, just as the current action does.

There are a few edge cases. The group keys must stay exactly -193126237 and -1937268022, or remembered state would move between slots. The lookup in itemStates still throws when a speed has no requester, and I am leaving that alone. The skip test must keep reading the same 0x11 mask.

A test should check four things. The row skips under the same flag condition. The click action instance is reused across recompositions with unchanged inputs and rebuilt when any one of them changes. Each row carries the focus requester for its own speed. Clicking a row still changes the player speed.